When a test binds to DraredexVoip, the test host treats the bind as if the service had been started. It delivers a start command to the service and advances the start id. This makes bound-only scenarios behave differently from a device, where binding creates the service but never calls onStartCommand. Binding should leave the service without a start command, and genuine start requests should still be delivered. The host's per-test reset should also keep each test independent of earlier binds.

In its service-dispatch path, AndroidHost takes the component class name from each pending intent. If the name is DraredexVoip, it calls voip() and then voipController.withIntent(intent).startCommand(0, ++startId). Any other service is built with Robolectric.buildService and started once. The pending intents seem to come from Robolectric's list of started services, and Robolectric also adds bindService intents to that list. So a bind looks exactly like a startService, and DraredexVoip receives onStartCommand it should never get.

I plan to shadow ContextImpl's bindService with a subclass of ShadowContextImpl. The shadow records the Intent object in a static set, then calls super so Robolectric's normal bind handling still runs. The set is identity-based, built from an IdentityHashMap. I don't want to match by filterEquals or Intent content, because a real startService with the same action and component as an earlier bind would then be wrongly skipped. Identity only works if Robolectric stores the same Intent instance it was given, not a copy. That needs checking, and so does registering the new shadow in the test configuration.

At dispatch, binds.remove(intent) both tests for the intent and consumes it, so each bind suppresses exactly one entry. voip() still runs for a bind, so the controller exists. reset() clears the set so a leftover bind cannot leak into the next test. For now I am changing only the DraredexVoip branch; other services still get started on a bind. A test should bind to DraredexVoip, run dispatch, and check that no start command arrived and startId did not change. It should then start the service explicitly and check that onStartCommand does run.